In the linkage reply parser, the local variable that holds each parsed linkage entry is named `_item`. The leading underscore is unclear and sits awkwardly beside the raw row list `item`. The packet parsers are being tidied to use readable local names, and this one should match them without any change in behaviour.

For each row, `GetLinkageInPacket.validate` builds a `LinkageItem` from five numeric fields: id, action, type, delay, and enabled, where enabled is true for any nonzero value. It then adds the entry to `items`. The row itself is a list called `item`, and the object built from it is `_item`. The two names differ only by an underscore, which makes the loop harder to read. The other packet classes are getting descriptive names such as `troop`, `row` and `record`, so I'm renaming `_item` to `linkageItem`.

I considered renaming the row list as well, since the code suggests it. I'm leaving `item` alone because that keeps the edit confined to the object being built. This is a pure rename: the parsing order, the nonzero test for enabled, and the add to `items` stay the same. A test should check that a row such as 1,2,3,4,0 yields those field values with enabled false, and that any nonzero fifth field gives true.